Logging out from the main screen has a race. The success message and the "user changed" broadcast go out about one second after the user confirms, whether or not the logout request has finished and local login data has been cleared. On a slow network, the rest of the app can react to the logout while the token and user info are still stored. The success feedback and broadcast should happen only after local login state has been cleared, which occurs on both server success and server failure. Users are still logged out locally either way.

Right now confirmLogout dismisses the dialog, shows loading, and starts two independent streams. One is an Observable that sleeps 1000 ms on the io scheduler and then calls onLogoutSuccess on the main thread (or onLogoutError). The other is the getApiService().logout() call. Both of its callbacks clear AppControl user data and null out the saved token and user info in PrefStore. Nothing orders the two streams. If the request takes longer than a second, onLogoutSuccess runs, and probably broadcasts the user change, while the old token and user info are still in place. Any listener that reloads state may then see a logged-in user.

The fix is to start the delayed stream only from inside the logout callbacks, after the clearing calls in both the success and the failure branch. I move the timer into a small private method so the two branches don't duplicate it, and annotate it with @SuppressLint("CheckResult") because the subscription is still discarded. I could drop the timer and call onLogoutSuccess directly after clearing. But the one-second pause is probably there so the loading indicator and message feel deliberate, so I keep it and only change when it starts. The comment in confirmLogout needs rewriting to describe the new order.

The total delay now becomes the request time plus one second, rather than one second. If the activity is destroyed before the callbacks fire, the timer still starts, and that hasn't changed. A test should check that onLogoutSuccess runs only after the token and user info are cleared, for both a successful and a failing logout response, and that it runs exactly once in each case.